On the history route map, picking a day from the calendar should zoom the camera to that day's stays alone. Today the framing also keeps the points from every day shown earlier in the session. So after viewing today and then picking an older day, the map is zoomed out far enough to cover both days. The picked day's places end up small or off-centre, and the user cannot clearly see the day they asked for.

In HistoryRouteActivity, the date-pick handler clears the map, the route, and the points list before it walks the picked day's records. The shared LatLngBounds.Builder `bld` is never cleared. Every include adds to whatever earlier renders put into it. `bld.build()` then frames the union of all days shown so far, and the existing comment there even notes that the bounds keep points from earlier dates. The fix is to give `bld` a new builder at the same point where the other per-render state is reset. Clearing is probably not possible, because the builder has no such call. A local builder would also work, but other code may still read the field, so I would rather renew it in place. The empty-date path does not change: building with no points still throws, the exception lands in the existing catch, and the calendar just closes. The comment has to be updated to match.

In MapScreensTest, the picked day needs two stays, otherwise a single point gives degenerate bounds and the test proves nothing. With two stays, that day shows two markers. The test should then check that the camera bounds run exactly from 40.1,-89.1 in the southwest to 40.2,-89.0 in the northeast. If the earlier day's points near 39.8,-89.6 were still being included, those corners would have to shift.